Both Gambit and Nova tags list a nameplate area under uid 0x80000003. It holds the vendor, name, model, serial number, product code, hardware and firmware revisions. The area manager skips that uid today, so the app never reads or shows a device's identity from its tag. The nameplate's location should be captured for either layout so the reader can read and publish it.

Today the descriptor loop in NfcAreaManager has a case for each known uid. Each case but the stop uid's reads a short address and a short size, stores an NfcArea and appends a line to the log. The loop stops at the 0x80FFFFFF stop uid. Uid 0x80000003 has no case, so nothing keeps its address and size, and no getter exists for the reader to use. I want a field for the nameplate with a getter. It should be reset to null alongside the other areas. A new switch case should parse it the same way the other areas are parsed and log it with its hex uid.

Both layouts carry this area, so it says nothing about whether a tag is Gambit or Nova. I'll leave detectMapping alone and add a comment saying that, so nobody later counts it toward either layout. A tag without the area leaves the field null. The reader's read is handed that null and should tolerate it. The reader also has to read this area in readSettings and skip publishing when the text is short or the serial is empty. Tests should write the uid into both a Gambit and a breaker area table and check that the right nameplate is published.